Coroutine dispatchers are reached through several near-duplicate DispatcherProvider types in different packages, each with its own accessor names such as background(), io(), dispatcher, mainThread and getDefault(). Callers should use a single shared provider with one consistent naming scheme, so dispatcher choice is predictable and testable everywhere.

This view model imports DispatcherProvider and baseCoroutineContext from app.dispatch. In saveLogoutEventAndNavigateBack it launches in viewModelScope on dispatcherProvider.background() plus baseCoroutineContext(), writes the logged-out flag through loginStateDuringSession.writeFlag(true), and then posts the navigation event with postValue because it is off the main thread. Other call sites are being moved to dispatchers.DispatcherProvider, which exposes io, main and default as properties, and to a defaultCoroutineContext() function in CoroutineDispatchers. So this file has to switch its imports and use dispatcherProvider.io with defaultCoroutineContext().

I map background() to io rather than default because this work is a flag write, which is probably I/O-bound. The launch still runs off the main thread, so the postValue comment still applies. I still need to check that defaultCoroutineContext() contributes what baseCoroutineContext() did, such as an exception handler. A test should inject a test dispatcher as io and confirm that the flag is written before the navigation event is posted.